The main menu screen still talks to a different database root than the rest of the app. The activation screen, the like-sending screen and the view-sending screen all use one shared root, so the main menu's reads and writes go elsewhere: the user record, the announcements, the api settings and the phone-number record. Every database reference on this screen should point at that one root. The api node also stores the five campaign values as numbers, and the credit-purchase flow on this screen should read them as numbers rather than as text.

The main menu activity builds a new Firebase reference from a hard-coded root address in many places. These cover the user record listener that runs when the lockforconumber extra is "1" and the one that runs otherwise, the updates to userdurum and useronay when coincount crosses 250, the duyurular read, the four reads of the api node behind the like, follower, view and credit-purchase buttons, the write of the server time into /now, the userswithphone lookup behind the language button, and the user reads and writes in onRewardedVideoAdOpened. Every one of these uses the same root string, and that string is not the root the other screens now use.

This matters because the data has to be shared. Activation writes the phone number, the instagram name and the coincount bonus under the shared root, and the sending screens watch the user record there. While the menu checks coincount against 250 and sets userdurum in another database, a user's credits and status would differ from screen to screen. So I am switching each root string on this screen to the shared one and keeping every path suffix as it is: "users/" with the userid appended, the child("api") and child("duyurular") calls, and "userswithphone/". The join with AppController.getInstance().userid depends on the trailing slash, so I have to keep that slash in every concatenated form.

The code suggests an alternative: pulling the root into one shared field so it lives in a single place. That would be tidier, but the other screens spell the address inline too, and this change is meant to align addresses, not restructure them. I am keeping the literal strings and making them agree. A shared field can follow later as its own step.

The second part concerns the credit-purchase handler. It deserializes the api node into Api2 and reads getKampanya50 through getKampanya1000 into String locals. The campaign values are stored as numbers, and Api2's getters for them probably return long now, so these locals have to become long or the file will not compile. The tutar values stay String. I still need to look at how the kampanya locals are used further down in that handler. If anything compares them with equals or with string literals, or concatenates them into a label, it has to change to numeric comparison or explicit formatting, or the checks will quietly behave differently.

There are a few edge cases. A user record that does not exist at the new root falls into the existing exists branch, so nothing there changes. If some node has not moved yet, the menu will read nothing. Crashlytics.getInstance().crash() and the coincount check at 250 keep their current logic, and I am only changing where they read. I also need to search the rest of the project, including the purchase screen that writes orders, for any reference that still uses an old root.

A test should make the menu and the activation flow agree on the root. It can write a user record the way activation does and check that the menu's coincount and userdurum handling reacts to that same record. The Robolectric base used by the start-up test is probably a good fit for this. A second test should give the api node numeric kampanya values and check that the purchase handler reads them without a type error.